The group vote release screen has two user-facing faults. When "add more option" is tapped, the list is told about the new row at the wrong position, so the appended option may not appear or animate properly. The details field claims (in its toast "活动详情内容不能少于6位") that at least six characters are needed, yet five-character content still passes. Both should behave as the UI promises. The fragment also needs to compile against the current shared fragment and view-model API, which is changing across the group pages, such as announcements and vote details, at the same time.

In the add-option click handler, the fragment appends a new option to voteOptions and then calls selectAdapter.notifyItemInserted(voteOptions.size). After the append, the new element sits at index size - 1, so the notification points one past the end of the list. RecyclerView may then not show the row or may misreport the insertion, so the index has to be size - 1. I do not want to fall back to notifyDataSetChanged: the insert notification is the right tool and only the position is wrong.

The publish check rejects details only when the length is below 5, while the toast says the content may not be shorter than six characters. Changing the bound to below 6 makes five characters fail and six pass, which matches the message. The null guard on contentEdit.text stays as it is. The announcement screen's length rule is being aligned to "six at least" in the same way, so the two screens agree.

The rest is API alignment. The observer reads the submit result through viewModel.getSubmitRsult(), a misspelled getter, and closes the host through the baseActivity property. The view model now exposes this as submitResult, and the base fragment is reached through getBaseActivity(), as the sibling fragments also now do. The lazy view lookups get a !! so that each delegate has a non-null type and a missing id fails at first access rather than later. The observer logic stays the same: dismissDialogs runs on both branches, and only a true result finishes the activity. The other group pages need the same treatment, for example getLayoutId() as a function and the renamed detail and adapter calls, and any remaining callers of the old names probably still need a look.

A Robolectric test should pin down three things. Typing exactly five characters into the details field must block publishing and show the toast, while six characters must proceed. Tapping add-option must leave the adapter's item count equal to voteOptions.size, with the new row visible at the last position. A successful submit must finish the host activity, and a failed one must only dismiss the tip.